The Kotlin compiler reports warnings for casts that do nothing, for example passing `this as LocationListener?` when the fragment already implements `LocationListener`. These casts clutter the build output and hide real warnings. The location-request calls should compile without them, and behaviour should stay the same.

CurrentCityWeatherFragment implements LocationListener, so `this` already has the listener type. When it passes `this as LocationListener?` to requestLocationUpdates for both GPS_PROVIDER and NETWORK_PROVIDER, the cast changes nothing at runtime. It also widens the type to nullable for no reason, and the compiler flags it as a useless cast. Passing `this` directly is the simplest fix. It should select the same requestLocationUpdates overload, since the argument's static type is still a LocationListener, though it is worth confirming that overload resolution doesn't change once the type is non-null. I'll leave the try/catch blocks around SecurityException and IllegalArgumentException as they are.

Other files have the same kind of noise. PickLocationActivity casts `this` to ItemClickListener for no reason. CheckboxGroup redeclares `checkbox` inside its click listener, shadowing the loop variable. HomeActivity casts `task.result` to ReviewInfo and suppresses the resulting warning. I'm cleaning those up together. No new test is needed, because behaviour is unchanged. What should be checked is that the build no longer shows these warnings and that location updates are still requested from both providers.